Image loading across the adapters goes through Glide under unreadable short names: the class g_2 and methods like b, a and h. This makes the binding code hard to read and maintain. It should use Glide's normal public API so the intent of each call is clear.

In MyAlbumAdapter the photo binding calls g_2.b(context).a(path).a(holder.photoView), and the import is com.bumptech.glide.g_2. Its meaning is guessable only from position: a context entry point, then the source, then the target view. The same pattern runs through the other adapters and activities. Sometimes the entry is g_2.a(...) and sometimes g_2.b(...), and there are extra chained calls like h() and a(true). That inconsistency is the reason to move everything at once rather than patch one file.

Here the call maps to Glide.with(context).load(path).into(holder.photoView), and the import becomes com.bumptech.glide.Glide. The click handling and the rest of the binding do not change. Elsewhere, the extra calls need their real names. Going by position, h() looks like centerCrop, the middle a(drawable) like placeholder, a(true) like skipMemoryCache, and g_2.a(ctx).i() like Glide.get(ctx).clearMemory(). Each of these guesses needs confirming so behaviour stays the same. A check should confirm that album photos still load into the view from getPath().